The shared service-lookup helper in DeviceManager is being renamed, but TelephonySimManager (and other device managers) still call it by its old name, so they no longer build. Every SMS and subscription lookup should use the new name and behave exactly as before.

TelephonySimManager looks up two system services lazily, at three call sites, through the base-class helper getServiceInterface, passing a service name and an interface descriptor. The results are cached in smsService ("isms"), subService ("isub") and subSlotService (also "isub", but kept separately for the getSlotId lookup). Because the helper's name in DeviceManager is changing, each of these call sites has to switch to getServiceBinder. The service names, descriptors, null-check caching and later reflective method lookups stay the same.

I could keep a forwarding method under the old name, but then two names would do the same job and new code could pick either. So I am updating every caller instead. SamsungSimManager needs the same update for its "isms" and "isms2" lookups. Any other DeviceManager subclass still needs a search for the old name. A test should confirm that the code builds, that each cache is filled once with the same service as before, and that the separate subSlotService cache is kept.